The search results adapter in SearchActivity carries a redundant cast to RelativeLayout when it inflates a row, plus an import that only that cast uses. The same kind of clutter shows up in other list adapters. We want these adapters simplified, with rows looking and behaving exactly as before.

In getView, when no recycled view comes in, the adapter inflates R.layout.search_listitem and casts the result to RelativeLayout before assigning it to root. Nothing needs that cast. root also takes the recycled view, so it is probably declared as a plain View, and inflate already returns a View. The cast only ties the code to whatever root element the layout XML happens to use, and it would throw a ClassCastException if that element ever changed. I'm dropping the cast. Once it's gone, nothing else in the class references RelativeLayout, so its import goes too.

Before I do that, I still need to check that nothing further down calls a RelativeLayout-specific method on root. I expect only findViewById and setText-style work on the children, which View covers. There's no behaviour change, so the check is that search rows still show the friend's name and icon, both when first inflated and when recycled. I'm doing the same sort of tidy-up in UserPhotoGroupFragment: use Context.LAYOUT_INFLATER_SERVICE, plain string concatenation, and no cast on mLabels.get.